The employee autocomplete dropdown calls a method named `a` on the Picasso request where a placeholder image should be set, and that call does not match the Picasso API used elsewhere. Each suggestion should show the default "no profile pic" drawable until the employee's photo loads, and the adapter should compile against Picasso's real method names.

In `EmployeeAutocompleteAdapter`'s row view, the image line chains `Picasso.get().load(employee.getImageUrl())`, then `.a(...)` with the `no_profile_pic_available_` drawable, then `.into(imageView)`. `get`, `load` and `into` are real Picasso names, but the middle call is not. From the argument and the method's position it is clearly meant to set a placeholder, so `placeholder(Drawable)` is the right replacement. I'm not using `error(...)` here. That one only shows the drawable after a failed load, and the intent is to show the default picture while the image is still loading. The name and office text lines below don't change.

The same one-letter calls show up in other places: `EmployeeSearchFragment`, `Show_All_Employee_Of_This_Office` (including its zoom dialog, which uses `Picasso.b()`), the AlertDialog builders, and the action bar setters. All of these need the same fix to their public names, and other files should probably be checked for the pattern too. A test should bind an employee whose image URL is empty or unreachable and confirm the image view shows the fallback drawable.